In the data screen, the tab titles and the page fragments can get out of step. When the server sends a tab title other than the four known ones (赛程, the player list, 球队榜, and so on), that title gets no page, so every later tab opens the wrong page or none at all. The season picker also crashes if the season shown in the header is not in the season list. Tabs should always open their own page. Opening the season picker should never crash and should fall back to a sensible selection.

Right now the loop over numberArray adds a fragment only for the four known titles and silently skips anything else. numberArray itself stays untouched. The field's comment says index i is both child i of mLlcontainer and fragments entry i, but that only holds when every title is known. One unknown title shifts every later fragment one slot below its tab. I could leave an empty placeholder fragment at the gap. But a tab with nothing behind it is pointless, so I'd rather drop the unknown title. I'll collect the titles that actually produced a fragment into a list and reassign numberArray from it after the loop. Since the tabs are probably built from numberArray afterwards, tabs and fragments then share indices. I still need to check that nothing reads numberArray between parsing and this loop, expecting the raw list.

The season picker takes listCompSeason.indexOf of the text in mTvCompSeason and passes the result straight to get(). A displayed season missing from the list gives -1, and that throws. The existing guard only checks that the list is non-empty and the text isn't blank. Clamping a negative index to 0 is the smallest fix, and the list is non-empty, so entry 0 always exists. I'll update both comments to describe the new behaviour.

Tests should cover three cases. First, a title list with an unknown title in the middle: the remaining tabs should line up with their fragments and the array length should equal the fragment count. Second, an all-unknown list should give empty arrays. Third, opening the picker with a season not in the list should start on the first entry instead of crashing.